The helper that turns the parser's current element back into an XML string often produces output that is not well-formed. Text or attribute values containing "&" or "<" are written out raw, because the parser has already decoded them. An element in the default namespace gets a broken "xmlns:=" declaration. And a namespace first declared inside one subtree is not declared again when it reappears deeper inside a later sibling, which leaves its prefix unbound. The output of both serialization routines should re-parse as valid XML that matches the input, whatever text, attributes and namespace layout the input has.

There are two routines here that walk the pull parser and rebuild markup into a StringBuilder. The simpler one writes each attribute as name="value" and appends parser.getText() for everything in the default branch. The namespace-aware one does the same, but also tracks, in nameSpacesAndPrefixes, the depth at which each namespace URI was declared. It writes "xmlns:" + prefix1 on an element when the URI is not in the map or was recorded at the same or a deeper depth. Both routines hand the parser's values straight to the builder.

The parser gives back text and attribute values with entities already resolved, so "a &amp; b" comes back as "a & b". Writing that back verbatim makes the result unparseable. I want a small private helper that turns "&" into "&amp;" and "<" into "&lt;", and I'll use it everywhere a value or text node is appended: both attribute branches in the namespace-aware routine, the attribute loop in the simple one, and both default branches. The order matters. Ampersands have to be replaced first, or the "&" inside "&lt;" would itself get escaped. The helper should pass null through unchanged, because getText can return null for some event types, and appending null today prints "null" anyway, so nothing changes for that case.

The namespace problem is deeper. Entries are never removed on END_TAG, and the existing comment says as much. That works for siblings at one depth thanks to the ">= depth" test, but it fails when the same URI turns up deeper than where it was recorded, after its declaring element has closed. Say the URI is declared at depth 3 inside one child, and then used at depth 2 in a sibling subtree. The map still says 3, so the sibling re-declares it. But in the reverse case, declared at depth 2 in one subtree and then needed at depth 3 in another, the map says 2, "2 >= 3" is false, and no declaration is written, even though the earlier one went out of scope. The cleanest fix is to make the map reflect real scope. After depth-- on END_TAG, I drop every entry whose recorded depth is greater than the new depth. Going by the depth-- right before the end-tag write, depth at a start tag probably equals depth just before that end tag's decrement, so this removes exactly the closing element's declarations. I iterate over values() with an explicit Iterator so I can call remove() without a ConcurrentModificationException; that needs the java.util.Iterator import. I'll keep the ">= depth" test, since after pruning it is harmless, and I'll rewrite the comment to describe the new behaviour.

I also checked whether the default namespace gets written correctly. When the element has a namespace but an empty or null prefix, the code emits "xmlns:=\"...\"" or "xmlns:null=...", and neither is valid. That branch should write a plain xmlns="..." instead.

I'm deliberately not trying to reconstruct namespace declarations the parser reported as attributes, and I'm not changing how prefixes for attributes are resolved. Those paths stay as they are.

Tests should re-parse the output of both routines. Text and attribute values containing "&" and "<" should come back identical after the round trip. An unprefixed element with a namespace should produce a proper default declaration. A namespace first declared at depth 2 in one child and then used at depth 3 under a later sibling should appear declared on that deeper element. Two sibling children sharing a namespace should still each carry their own xmlns.